The class that tracks whether the device is online keeps its own private check built on the older active-network-info API. The SDK already has a shared network-availability check, so the two can disagree about whether the device is online. This class should answer the same way as the rest of the SDK, both at startup and after a network is lost.

Right now `init` gets the `ConnectivityManager` from the application context and calls the private `update(cm)`. That method reads `getActiveNetworkInfo()` and sets `connected` to true only if the info is non-null and `isConnected()`. It then registers a callback for networks with the INTERNET capability, and `onLost` calls `update(cm)` again. The problem is that this is a second, separate definition of "online." It uses an API the platform no longer encourages, and it is not tied to `NetworkUtils.isNetworkAvailable`. I could rewrite `update` in place to use `NetworkCapabilities`, but that would still leave two definitions that could drift apart. So I will drop `update` and the `NetworkInfo` import, and set `connected` from `NetworkUtils.isNetworkAvailable(app)` both at init and in `onLost`.

I will capture the application context once, because the callback outlives the caller. I want to keep `onLost` as a re-check rather than forcing `connected` to false. Losing one network while another stays up should still report connected, and re-checking handles that. I need to confirm that `NetworkUtils.isNetworkAvailable` takes a `Context` and what it actually checks, because this class will now inherit its exact rule.

A test should pin down three things. First, the initial `isConnected()` matches `NetworkUtils`. Second, `onLost` with another network still available leaves it true. Third, `onLost` with nothing left makes it false.